The P2P chat fragment (NimMessageFragment) registers a remark/userinfo change listener with NimSystemUtils every time it loads and never unregisters it. Closed chats keep getting remark-change callbacks and stay reachable after they are gone. Once a chat is destroyed it should stop listening, as the chat settings screen already does.

In load(), NimMessageFragment passes an anonymous OnUserinfoChangeListener to NimSystemUtils.getInstance().addOnUserinfoChangeListener. Its onRemarkChange calls fillBandData. No reference to that listener is kept, so onDestroy cannot remove it. It stays in the singleton's listener set and pins the fragment. Every later remark change also runs fillBandData on a dead fragment. The fix is to keep the listener in a field and call removeOnUserinfoChangeListener with it in onDestroy, next to registerObservers(false). I could move the registration into registerObservers(boolean), but load() already owns it, so the smallest change is to assign the field inline at the point where load() registers.

Edge case: if load() never ran, the field is null when onDestroy runs. That is probably harmless if the utility's remove tolerates null, but I should check it. The P2P test should assert that once the chat closes, no listener left in mOnUserinfoChangeListeners has NimMessageFragment as its enclosing class.